In the recursive empty-directory cleanup of the lecture list activity, the local holding a subdirectory's contents is called `files2`. That name says nothing about what it holds. It should have a clearer name, and the cleanup's behaviour must stay exactly the same.

Inside deleteEmptyDirectoryRecursive, for each entry of `files` that is a directory, the method lists that directory's children into `files2`. If the result is null or has length zero or less, it deletes the directory and increments `count`. Otherwise it recurses, adds the returned count, re-lists the children into the same variable, and deletes the directory if it is now empty. The logic is fine. The only issue is that `files2` reads like a numbered copy of `files` rather than "the children of files[i]", which makes the two-phase check harder to follow.

I'll rename it to `subFiles` at its declaration and at every use, including the reassignment after the recursive call. I'll keep the null check, the length check and the counting exactly as they are. The variable is local, so nothing outside the method should need to change. No new test is needed. Any existing coverage of empty-directory deletion, including nested directories that become empty after recursion, should pass unchanged.